The order detail screen's four broadcast receivers are named OrderDetailReceiver1 through 4. The numbers say nothing about which broadcast each one handles, so it is hard to match a field to its class. Each receiver should have a name that states its event.

Right now the activity builds four receivers when it is constructed, one each for collect, close, confirm and comment-ok. onCreate registers them, and each holds the activity. The close and confirm receivers have the same onReceive body: both set activity.needsRefresh to true, and onResume checks and clears that flag so the list rebinds only once. They differ only in their comments, and those comments are the only clue to which event each class serves. I rename the classes after their events and update the four field initialisers to match. Each class's comment and javadoc then have to agree with its new name and with the field that holds it. I could fold close and confirm into one class since their bodies match. I keep them separate, though, so registration and the per-event intent stay as they are.

Nothing should change at runtime. The same kind of receiver sits in each field, and close and confirm still only set the refresh flag. The bodies of the collect and comment-ok receivers are not touched. Any other code that names the old numbered classes still needs a look, because it has to move to the new names. A test should check two things. First, each field holds the receiver named for its event. Second, sending the close or confirm broadcast sets needsRefresh, and the following onResume rebinds the list once and then clears the flag.